The scan-code factory picks the scanner fragment by switching on bare integers 0 to 3. Nothing in the code says which number is the camera, the scan gun, the SC55 gun or the ST55 RFID reader, so callers and readers have to guess. The selection should refer to named scanner types so the mapping reads plainly and stays in step with callers.

Right now ScanCodeFactory switches on type with literal cases. 0 and default build a CaptureFragment with isGun false. 1 builds a ScanningGunFragment, 2 a Sc55SacnFragment and 3 an ST55UhfFragment, and those three set isGun true. The literals carry no meaning. The same cleanup is happening across the codebase: dialog states, StatesView states and colour literals are all getting named constants. ScannerType in the print protocol package looks like the place where these scanner codes are defined, so I'll switch on ScannerType.CAMERA, GUN, GUN_SC55 and RFID_ST55 rather than invent a second set of constants here.

For this to compile, the ScannerType members have to be compile-time int constants, not enum values, and I'll check that. Their values must be 0, 1, 2 and 3 respectively, or settings that are already stored would map to a different fragment. The default branch stays grouped with CAMERA, so unknown values still fall back to the camera. A test should feed each constant plus an out-of-range value and check the fragment class and isGun flag that come back.